RepositoryProvider, which builds a CacheFileFreeSpaceInspector on every get(), is typed against opaque names (g_2, d_2, b_2, L_2) whose meaning is unclear. The sibling providers are moving to the standard injection and coroutine types, and this class should do the same. Readers should see plainly that it is a Provider taking a context, a coroutine scope and a DispatcherSet. Behaviour must not change.

RepositoryProvider implements g_2 and holds a d_2 for the context, a b_2 for the dispatcher and a g_2<DispatcherSet> for the settings. Its get() reads the context from the field s, casts the dispatcher's result to L_2, and passes all three to a new CacheFileFreeSpaceInspector on every call. The trouble is readability: none of these names say what they are. GeneralStorageProvider, SecureStorageProvider, PlayUpdateManagerFactory and ManagedFilesProvider are getting the same treatment. I will use javax.inject.Provider for g_2 and b_2, dagger.internal.InstanceFactory for d_2, and kotlinx.coroutines.CoroutineScope for L_2, so every class reads the same way.

I considered keeping the old types and only adding comments, but that leaves the signatures as unclear as before. I will import Provider and write javax.inject.Provider in full where the old code used g_2, which keeps the old split visible while naming one type. get() still reads contextProvider.s without calling get(). I need to check that the s field is reachable on InstanceFactory as used here, and that callers building this class pass the new types. A test should pin down that get() returns a fresh CacheFileFreeSpaceInspector on each call, built from the given context, scope and settings.